Both Retrofit-backed API objects, OfficeDemoApi and OfficeTemplateApi, carry their own copy of the same logic: cache a service for the current server address and rebuild it when the address changes. Put this caching in one shared place so the clients stop duplicating it and cannot drift apart.

Today OfficeDemoConfig.retrofit(url) only builds a Retrofit for the URL it is given. OfficeDemoApi and OfficeTemplateApi each keep a private cached pair of URL and service. Each has a @Synchronized getter that reads baseUrl, returns the cached service if the URL matches, and otherwise calls retrofit(url).create(...) and stores the result. The two copies match line for line, and any further client would copy them a third time. I will move the cache into OfficeDemoConfig as a generic service(type) function. It keeps a map from Class to a pair of URL and instance, reads baseUrl once, and returns type.cast of the hit. On a miss it builds the Retrofit, creates the service and records it.

The function is @Synchronized on the config object. A single lock guards the shared map across every client, which replaces the per-object locks. Each API object's getter then becomes a one-line delegation, and retrofit(url) goes away because nothing else probably calls it. It still needs a grep to be sure.

A test should check three things. Repeated calls for one class return the same instance while baseUrl is unchanged. Changing baseUrl yields a new instance. Different service classes do not evict each other.